The shared ad request base class is still called `AdRequest2`, which says nothing about its role and reads like a leftover. Rename it across the project to a descriptive name so every ad loader, registry and listener reads clearly, with no change in behaviour.

Every network-specific loader extends `AdRequest2` with an ad id and a view class. That covers the AdMob banner and interstitial holders, the AppLovin controllers, the Vungle loaders and `ValbeFenLoader`. `AdManager.groupRequests`, `RequestRegistry`, `AdRequestListener`, `createAd` and the config parsing that builds request lists all take it as `AdRequest2<*>`. The "2" suffix hides that this is the common base type, so I'm renaming it to `BaseAdRequest`. A typealias would be the cheaper route, but it would leave the odd name as the real type, so I'd rather rename outright and update every import, supertype and signature.

In the banner holder I'm also renaming the private `listener2` to `loadListener`, for the same reason. It is still a private val initialised at construction, before any `doLoad` runs, so the ordering comment stays true.

Behaviour shouldn't change at all: keys, registration and callbacks stay the same. The build compiling is the real check. Beyond that, existing loader and registry tests should pass untouched, apart from their updated type references.